When the home tab "我的" (my page) opens, the record wall should sit collapsed behind the page header, with the wall's own title bar faded out. Today it does not rest in that state, so the page's first look is wrong and two bars can show.

My page is hosted in MainActivity and embeds a RecordWallFragment, which has its own titleBar. On my page the wall should start collapsed, tucked behind the page's header. Its own bar should then be fully transparent until the wall is expanded. The current starting state does not do that. The fix goes where my page sets up its collapsing layout: it has to begin collapsed and fade the wall's titleBar alpha to match. The fragment's standalone use probably has to keep its bar visible. So I want the hosting page to drive the state rather than hard-coding alpha 0 inside the fragment's layout. I still need to check how the collapse offset maps to alpha.

The test opens myPage() and finds the RecordWallFragment among the main activity's fragments. It waits with awaitMain until the fragment has a view, since it attaches after the tab is selected. It then asserts that the titleBar alpha is exactly 0f. That pins the resting state and not any mid-animation value.